In F10TableExcelLayout, the field holding the layout's own row adapter is named rowAdapter2. The name says nothing about what the field holds. It reads like a leftover duplicate of something in the parent TableExcelLayout, and anyone working on refresh or adapter swapping has to stop and work out which adapter is meant. Please give the field a name that makes clear it is the F10-specific row adapter. Behaviour must not change: refresh, initial setup and replacing the binder should all work exactly as they do now.

Today the layout keeps a protected F10ExcelRowItemAdapter in rowAdapter2. initViews creates it from excelAdapter, recyclerContent and headerRecycler and installs it on recyclerContent. refresh does nothing while the field is null, and otherwise re-runs setUpFirstItemView and calls refresh on the adapter. setBaseExcelAdapter either pushes the new binder into the existing adapter and notifies it, or builds a fresh adapter and installs it. The logic is fine. The trouble is the "2" suffix, which hints at a parallel or older adapter in the superclass and makes every use of the field ambiguous to read.

I plan to rename the field to f10RowAdapter, matching the F10 prefix used by the class, the binder type and the adapter type, and to update every reference in the file. The null checks and call order stay as they are, so the existing comment in setBaseExcelAdapter about ordering relative to setUpFirstItemView still holds. I considered reusing an inherited adapter field with a wider type instead, but that would force casts wherever refresh or setExcelData is called on it. A plain rename is the smallest change that fixes the readability problem.

Because the field is protected, subclasses or classes in the same package may refer to rowAdapter2. I still need to search the project and update any such references, since they will stop compiling otherwise. Nothing at runtime should change. A useful test checks that refresh is a no-op before an adapter exists, and that setBaseExcelAdapter reuses the existing adapter instance rather than replacing it.